Two problems with leaderboard submission in GameHelperApi. First, scores sent through submitLeaderboard1, submitLeaderboard2 and submitLeaderboard3 all end up on the same leaderboard instead of each board's own one, so the separate boards never receive their scores. Second, if a player submits a score while signed out, the score is dropped, yet it still counts as "already sent". After signing in, the player cannot resubmit that same score, or any lower one. Each board should get its own scores, and a signed-out attempt should leave nothing behind that blocks a later resubmission.

Each public submit method in GameHelperApi compares the score against a per-board mark: lastAllScore for the default board, which both the long and int variants share, and lastAllScore001, 002 and 003 for the others. A score at or below the mark is logged as invalid. Otherwise the method builds a Message and posts it to the handler, and, as the comments put it, the mark rises when the score is queued. The handler then checks isSignedIn and only calls Games.Leaderboards.submitScore if the player is signed in. If not, it logs "Please sign in to submitScore." and drops the score. The mark has already moved by then. That is why a signed-out 500 blocks a later 500 after sign-in.

There is a second fault in the handler. The SUBMIT_SCORE_001_LONG, 002 and 003 cases all pass LEADRBORD_ID to submitScore, so the three numbered boards go to one leaderboard. Each case needs the ID for its own board.

For the sign-in problem, one option is to stop raising the mark in the submit methods and raise it in the handler after a successful submit. That moves state across threads and splits the dedup logic between two places. I prefer to check isSignedIn in each submit method before the mark comparison passes through to queuing. When signed out, the method logs the same "Please sign in to submitScore." message and returns without touching the mark or posting anything. The existing rule stays simple: the mark moves only when a message is actually queued. The handler's own sign-in check stays as it is.

This guard goes into all five entry points: the default long and int methods and the three numbered boards. Order matters. The invalid-score check still comes first, so a score at or below the mark is reported as invalid whatever the sign-in state. I also rewrite the comment on submitLeaderboardDefault, since it currently describes the blocking behaviour as intended. The new comment says that, while signed out, nothing is queued and the mark stays. The project has another GameHelperApi with the same submit methods. It needs the same guard, and its stale comment about the baseline blocking resubmission has to go. Whether its handler has the same shared-ID problem still needs a look.

A test should cover a signed-out submit of 500 followed by a signed-in submit of 500, and expect the second to reach submitScore. It should confirm that after a successful queue of 500, another 500 is still rejected and 501 goes through. It should check that the int variant and the long variant share the default mark. It should also confirm that a score submitted to board 1, 2 or 3 reaches that board's own leaderboard ID rather than a common one.